NamedEntry7 still extends ItemRegistry4 and calls ItemRegistry4.getId, while related classes such as PathingGoal and ExperienceOrb now use ActionBase for the same base type and id lookup. NamedEntry7 should switch to ActionBase too, so the codebase names one base type consistently.

Right now NamedEntry7 extends ItemRegistry4. When a use goes through on the server, it calls module.apply, then plays a world event with ItemRegistry4.getId(this), then takes one from instance.duration. Elsewhere the same role is moving to ActionBase: PathingGoal and ExperienceOrb extend it, and calls like getId, fromName, fromId, useStats and helper are reached through ActionBase. If NamedEntry7 keeps pointing at ItemRegistry4, it is the one place still tied to the old name, and it probably won't line up with signatures that now take or return ActionBase, such as collectInto, pickEntry and IntNbtTag.

The fix is to change the superclass and the single qualified getId call. I won't use an unqualified getId, because the other files keep the call qualified. The event id, the arguments and the duration decrement all stay exactly as they are. The other references to ItemRegistry4 in this file still need a check, and so do the superclass members NamedEntry7 relies on. A test should confirm that playEvent gets the same id as before and that duration still drops by one per server-side use.